Response3 holds a reference to the concrete Exchange class, so a response cannot be built or tested without a full connection exchange. It should depend only on the narrow response-side behaviour it needs, such as reading trailers. Dropping the import of okio.Buffer, which is no longer needed, is part of this cleanup.

Response3 keeps an internal constructor property named exchange, typed as the concrete Exchange. Exchange is a heavyweight object. It carries the Call2, a CallListener, a ConnectionFinder and the Transport codec. The response probably only reaches through it for a few things, such as trailers(). Tying the response to the whole concrete class couples it to connection machinery and makes fakes awkward. I will introduce a ResponseExchange interface and have Exchange implement it, with trailers() marked override. Then I will type the property as ResponseExchange? so it stays nullable. I prefer this to widening Exchange or subclassing it, because an interface keeps the response's view minimal.

Other code still needs checking. Any place in Response3 that calls Exchange-only members, such as upgradeToWebSocket, will stop compiling unless that member also goes on the interface. The builder and other places that pass an Exchange keep working through subtyping. The okio.Buffer import looks unused in this file and can go. A test should confirm that trailers are still read through the interface, and that a null exchange still behaves as before.